The quiz code keeps its settings in static fields with opaque names such as flag_6, flag6, flag5, flag4 and s15. A reader cannot tell that flag_6 means the negative-marking setting, or that flag6 is the sound toggle, without tracing where each one is set. Quite, Score, Graph, Setting, Main and the tests all read these fields. I want descriptive names across the app so that scoring logic, like whether the final score is correct minus wrong answers, reads plainly. Behaviour must not change.

In Quite, flag_6 is copied from Main.flag_6 in initcontrols. It decides two things: whether the saved result goes through db.setName_mark with scoretrue-scorefalse or through db.setName with scoretrue, and whether the adapter's third row shows the difference, which can go negative. Score and Graph keep their own copies of Main.flag_6 and branch on it the same way. Setting mirrors it, and when the toggle is clicked it sets its own copy and writes the database. The name says none of this, so I'm renaming it to negativeMarking everywhere. Setting's flag6 becomes soundOn, flag4 becomes timeChosen, and flag5 becomes countChosen; Score reads the last one.

A plain rename is the right tool here, rather than, say, passing the value through intents. The fields stay public static, so every reader has to move together in one change: Main's declarations, Setting, Score, Graph, Quite, and the assertions in MainTest and SettingTest. I also need to update the comments that mention flag_6, so they don't point at a name that no longer exists.

Quite also declares s15 next to finalscore. I'll rename it negativeMark, though from here I can't tell whether anything uses it. I should search the project for leftover references to the old names, since a missed one fails the build rather than failing quietly. The tests only need their field names changed. They already check that the settings stored in the database, sound='1' and negative_mark='1', turn both flags on at start, and that the settings screen toggles them. Those checks keep the behaviour pinned down.